The TuTu recharge screen no longer compiles against the current BaseQuickAdapter library. It still fills the product grid through an unclearly named adapter method and uses the old nested click-listener interface. Users need the product list to load and react to taps again.

Right now, once products load, the fragment calls productAdapter.a(products) and then notifyDataSetChanged. The name "a" is unclear, and the BaseQuickAdapter version the project now uses probably doesn't expose such a method. Item taps go through BaseQuickAdapter.OnItemClickListener, a nested interface that the newer library seems to have moved into its listener package. Both references break the build. The fix is to call setList(products) for replacing the data and to import the top-level OnItemClickListener. The onItemClick signature, which takes adapter, view and position, stays as it is.

I considered wrapping the old calls in a helper, but calling the library's own API directly is simpler. setList probably notifies the adapter on its own, so the explicit notifyDataSetChanged may now be redundant. Keeping it is harmless, though I need to check that it doesn't reset the selection state that updateProductSelection sets. Other fragments and the adapter subclass itself probably need the same migration. A test should check that a second load keeps the selected price and that tapping a product leaves only that position flagged.